Tapping a meditation in search, whether a topic chip or a title-search result, opens the details screen, which never shows that meditation. The screen expects a meditation id. It should open showing the chosen meditation, as it does from other entry points.

In SearchViewModel, both the ExploreTopicAdapter click handler and the search-result click path start ActivityMeditateDetails with the whole meditation object under "EXTRA_ITEM". ActivityMeditateDetails probably now loads its meditation by id from the "meditation_id" extra, so the parcelable is ignored. I'll pass it._id under "meditation_id" in both places. I won't keep the "EXTRA_ITEM" extra alongside, because two sources of truth would drift. Passing only the id also lets the details screen fetch fresh data. I should check that nothing else still reads "EXTRA_ITEM".

The test should stop asserting on the parcelable extra and instead launch ActivityMeditateDetails from the started intent. It should wait until tvTitle shows the chosen title. That covers a topic chip (the third, "Focus Flow") and the "sleep" search result ("Deep Sleep"). The Meditation import in the test then becomes unused and can go.